When the image info lookup reads a content URI's display name and size, any exception thrown while iterating the query cursor skips the close. A non-numeric SIZE value parsed with Long.parseLong is one such exception. The cursor then leaks. It should be released every time, whether reading succeeds or fails, so repeated lookups don't pile up open cursors and the resources behind them.

The method queries the content resolver for the URI, then walks every row. It keeps the last row's DISPLAY_NAME and its SIZE, which is read as a string, parsed with Long.parseLong and formatted by PathUtils.FormetFileSize. The cursor is closed in a separate null check after the loop. So if getString, getColumnIndex or the parse throws, for example a NumberFormatException on a non-numeric SIZE, the close is never reached and the cursor leaks. The exception itself still propagates to the caller.

I'm wrapping the moveToFirst/do-while block in try and moving the null-checked close into finally. The query call stays outside the try, since a null cursor has nothing to close and the finally already guards for null. I'm not using try-with-resources because this code already uses explicit null checks, and a null resource adds noise there. I'm also not catching the exception, so callers see the same failures as before, the last-row-wins and empty-string defaults don't change, and the EXIF reading after this is untouched. A test should give a cursor whose SIZE is non-numeric, check that the exception still surfaces, and check that close was called. The normal path should still close the cursor once.